The item class for the CyneTra block needs a warnings cleanup. Right now the compiler flags a raw ActionResult type in the right-click handler and an unneeded cast to Entity in the block placement check. The tooltip code also builds throwaway local strings and passes empty argument arrays to the translation helper. Please tidy these up so the file compiles without these warnings and reads more clearly. Tooltip text, colours, conditions and item behaviour must stay exactly as they are now.

The tooltip method checks CyneTraCore.nage. When it is set, it translates "cynetra.ItemCyneTra" and adds it in red, then adds "cynetra.ItemCyneTra1" in gold. If CyneTraCore.torchrain is also set, it adds "cynetra.ItemCyneTra2" in gold. Each translation is stored in a local strdesc variable first and called with an explicit new Object[0]. I18n.func_135052_a probably takes varargs, so dropping the empty array keeps the call the same. Inlining the locals keeps the same order, colours and conditions.

The right-click handler returns new ActionResult(EnumActionResult.SUCCESS, itemStackIn) as a raw type. That causes an unchecked warning. Adding the ItemStack type argument fixes it without changing what the handler returns at runtime. I am writing the type argument out rather than using the diamond operator to keep the style plain and consistent.

In the placement path, worldIn.func_175716_a is called with (Entity)null. I can pass a bare null only if that parameter position has just one overload that fits, and I still need to confirm that. If the bare null compiles cleanly, the cast and the Entity import can both go, since nothing else in the file seems to use Entity. The rest of the file's code is what the compiler will check for that.

Behaviour should not change at all. A quick check is to look at the tooltip with each combination of the nage and torchrain flags, and to right-click and place the block, comparing the results with what happens today.